When a new app version is found, the update prompt is a plain system alert titled "检测到有新的版本" with "立即更新" and "稍后更新" buttons. It ignores whether the update is forced, so users can always put it off, and it does not match the app's own dialog style. The prompt should use the app's styled dialog and respect the forced flag.

Right now showNoticeDialog builds an AlertDialog.Builder with a fixed title, the description as its message, a positive button that dismisses the dialog and calls showDownloadDialog1, and a negative "稍后更新" button that only dismisses. It sets the dialog as not cancelable and not cancelable on touch outside. The forced value the service holds is never passed in, so a forced update still offers the later option. I will add a custom dialog class, MyVersionUpdateDialog, in the view package next to MyConfirmDialog and MyPromptDialog. It takes the context, forced, description and a View.OnClickListener for the update action. That listener dismisses noticeDialog and then starts showDownloadDialog1, so the download flow keeps working as before.

Because the listener now refers to noticeDialog and not a dialog parameter, noticeDialog has to be a type that the new dialog can be assigned to. That field declaration probably needs a look. The new class must decide whether to hide the "later" button when forced is set, and it should probably keep cancel-on-outside-touch off. The settings test that reads the AlertDialog title can no longer work. It should instead check that the latest dialog shown after clicking update_version is a MyVersionUpdateDialog.